Sending the developer log from the settings screen can leave a mess behind when it fails. If anything goes wrong while the log files are being zipped, the dialog closes quietly, but the zip file and the input file stay open. A half-written devlog zip is also left in the log directory. Because every export gets its own timestamped name, each failed attempt adds another broken archive next to the good ones. A failed export should release whatever it had open and should not leave a partial zip on disk. The quiet dialog-close behaviour stays as it is.

The worker thread builds a zip name from the log directory, "/devlog", a yyyyMMddHHmmss stamp and ".zip". It opens a ZipOutputStream on that file. Then, for each of devlog.log, FAPlog.log and FAPlog_.log that exists, it opens a FileInputStream and copies the file into a new entry through a 4096-byte buffer. The catch block for Exception only posts to the handler to close the dialog. The zip name, the zip stream and the input stream are all locals declared inside the try, so the catch cannot reach any of them. On a failure, say an IOException halfway through FAPlog.log, both streams stay open until they are garbage collected. The partly written archive stays in the log directory under a unique name, so these files pile up.

My fix is to lift zipName, zout and fi out of the try as nulls. The three per-entry blocks then assign to the shared fi instead of each declaring its own. In the catch I close fi if it is set, close zout if it is set, and swallow any exception that closing throws, because there is nothing useful to do with it there. After that I delete zipName if it was assigned, and then post the existing dialog-dismiss runnable. I could wrap the whole body in try-with-resources instead, but the inputs are opened one after another inside separate if blocks, and the success path hands the finished zip to the code after the entries. Restructuring all of that is more than this fix needs. A single tracked fi works because only one input is open at a time: each block presumably closes its stream before the next one opens, which I still want to confirm.

Edge cases matter here. If the failure happens before the name is built, zipName is null and nothing gets deleted. If it happens while the FileOutputStream is opening, zout is still null, but the file may already exist, so deleting by name is still right. On some filesystems the delete only works once the streams are closed, which is why closing comes first. If fi was already closed by an earlier entry, closing it again is harmless. If fi.close() throws, zout.close() is skipped in that same block. That is acceptable, but worth knowing.

For a test, make a later entry fail, for example by putting a directory where FAPlog.log should be. Then check that no devlog*.zip is left in the log directory, that the dialog is dismissed, and that a normal run still produces and sends the zip.